View lookups across the order screens and view holders, including the order list item holder, still carry explicit casts on every findViewById call. The casts are redundant with current Android APIs, clutter the binding code and trigger lint warnings. Bindings should read cleanly without casts, and behaviour must stay exactly the same.

In OrderListItemViewHolder.bindViews, each field (iv_cover, tv_name, tv_guige, tv_factory, tv_paient_name, tv_date, tv_price, tv_phone, tv_state) is assigned from view.findViewById with a cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts do nothing. I drop them and keep everything else as it is. That means the same ids, including tv_paient_name mapping to R.id.tv_paient and tv_date to R.id.tv_time, the context-only-if-null assignment, and the click listener registration. I won't widen field types or switch to view binding, because that is a larger change than a lint cleanup.

One edge case: the inferred type is unchecked, so a mismatched layout now fails at the assignment in the calling code, not inside the generic method, much as the explicit cast did. The same cleanup applies to the other holders and to InputTicketActivity, where a raw (Class) cast on the adapter constructor also goes. There's no logic change to test. It should compile, and a smoke check that the list items bind and respond to clicks is enough.